Across the IFC4 entity classes, the field that holds each class's predefined type carries an odd "private" prefix in its name, unlike ordinary Java naming. Rename these fields so they read cleanly and consistently, without any change to what the getters and setters return or store.

Right now IfcCurtainWall4 keeps its predefined type in a field named privatePredefinedType. getPredefinedType returns it as is, and setPredefinedType stores whatever it is given, including null. The prefix repeats the access modifier in the name, which is noise. It also clashes with the usual convention where a field matches its property name. The same pattern shows up in IfcCurtainWallType4, the chiller, chimney, covering, crew resource, damper and work plan/schedule classes, and probably in more entity classes. So this is a sweep across all of them, not a one-off.

I'm renaming the field to predefinedType and updating the getter and setter bodies to match. The @Attribute and @Order annotations sit on the accessors, not the field, and the public signatures stay the same. The one thing I still need to check is whether anything in the project finds these fields by name through reflection. If so, it would need the same rename. A test should confirm that a freshly built instance returns null, and that getPredefinedType returns exactly what was last set.